The order status pager adapter for the ACTIVE, SCHEDULED and EXPIRED tabs is written against a pager base class and manager type with unclear names, and it overrides methods called a, b and c. None of these match the AndroidX fragment library the app builds against, so the class does not line up with the real API. It should subclass the standard fragment state pager adapter and implement its item, count and page-title methods, keeping its current tab behaviour.

Right now the adapter extends a class named `o` from an `androidx.f.a` package and takes an `i` in its constructor. It overrides `a(int)` to return a fragment per position, `b()` to return 3, and `c(int)` to return a tab title. The title method returns a string resource when `context` is set, defers to `super.c` for unknown positions, and returns "" when `context` is null. The class comment also refers to these methods as b, a and c. None of these names exist in the AndroidX fragment library, so the class does not resolve against it, and its overrides cannot bind to the real pager callbacks.

I am moving it onto the published types: `FragmentManager`, `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getPageTitle`. The follow adapter is being moved too, and its `m` base becomes the non-state `FragmentPagerAdapter`. Here I am choosing the state variant rather than unifying the two, because it probably keeps what `o` did for this screen. I am keeping the tab logic as it is: three tabs, the empty-title path when the context is null, and the fallback to the parent title for positions outside 0 to 2. That fallback now goes through `super.getPageTitle`. The class comment needs to name the new methods, since it ties the count to the cases.

Callers that build this adapter have to pass a real `FragmentManager`, and that still needs a check. A test should check that `getCount` returns 3 and that positions 0 to 2 give the active, scheduled and expired titles from resources. It should also check that a null context gives "" and that `getItem` returns an `OrderStatusFragment` for each of the three positions.